SelectionStateAction no longer responds to the base action hooks. Its enablement check and its click handler sit under the old method names, so the close-branch action is not governed by the branch state and clicking it may do nothing. Restore both behaviours.

Today SelectionStateAction marks isEnabled(RevisionSelection) and performAction(RevisionSelection) with @Override. The base action's hooks are now probably include(Ancestor) and onItemSelected(Object), as the sibling actions and the ExtensionAwareAction subclasses suggest, so these methods no longer override anything. The fix is small. I add include, which casts the model to RevisionSelection and delegates to isEnabled. I add onItemSelected, which casts and delegates to performAction. Both old methods stay as typed helpers without @Override, so their comments keep their meaning. I follow the same pattern as AddTagAction, ChangePhaseAction and ShowFileDiffAction.

Edge cases: there is no separate isVisible here, so I do not use matchBridge the way SwitchBranchAction does. The cast assumes the model is always a RevisionSelection. A test should check that include is false when the state is EMPTY outside "branches" mode and true when the snapshot has heads. It should also check that onItemSelected calls confirmClose with the state read at click time.